Fragments, activities and dialogs pass data-binding variables by hard-coded numeric ids such as 9, 5, 3, 7 and 13. These numbers silently point to the wrong variable whenever the generated id table changes, for example when a variable is added. They should be referenced by name, so bindings stay correct across layout changes.

Today the chat fragment's getBindingVariableMap returns a map keyed by the literal 9, meaning the "item" variable, holding the NetworkingPerson argument. Other classes do the same thing with other numbers. Some have comments explaining which variable each number stands for. The numbers are positions in the generated BR class, which the data-binding compiler assigns alphabetically across all layout variables. Adding or renaming any variable anywhere can shift them, and then setVariable quietly binds the wrong variable or fails to match one. Keeping the comments accurate doesn't fix that. Referencing the generated BR constants does, because the compiler then keeps every call in step.

So I import com.zensator.visentevents.BR and use BR.item here. I make the same substitution everywhere else: BR.fragmentManager, BR.configuration, BR.header, BR.clickListener, BR.readInterface, BR.global and BR.readDetails. The explanatory number comments become unnecessary and go away. In BaseFragment, configuration is set before the map entries, so a map entry keyed BR.configuration still overrides it, and that comment should say so by name. Any literal ids left elsewhere probably need the same treatment. A check should confirm each screen still binds its argument to the same variable as before.